Several screens need colours that the shared colour holder `a_2` does not expose yet: blue, the on-primary and on-secondary colours, a dark red, a lavender, and two dark grays. Callers have no single place to read these from, so they should be available there alongside the existing palette colours so screens stay consistent with the app's palette.

`a_2` is a flat holder of `@JvmField` Long colour values, each read straight from `app.typography.ColorPalette`. It already exposes outline, gray F5, white and the theme primary under short names such as `i`, `k`, `p` and `F`. Screens being wired up now, probably including the registration-failure screen whose back-arrow content is being added, need blue, on-primary, on-secondary, dark red, lavender EE, gray 30 and gray 2C. None of those are in the holder, so they have no shared source.

I'll add them as more `@JvmField` Longs that point at the matching `ColorPalette` entries, as `e`, `g`, `h`, `q`, `A`, `N` and `O`. That keeps one source of truth and avoids scattering hex literals. The names are unclear, but they have to match whatever the callers read, so I'll check they don't clash with existing fields. I also need to confirm each `ColorPalette` constant exists. A test should check that each new field equals its palette constant.